The local-recordings test plants its sample recording in the folder path held by the timeline download manager, not in the app's own Downloads folder where recordings downloaded to the phone are kept. It should create the file in that app-specific Downloads folder so the test tracks where the app really keeps downloads. The test also carries its own copy of the polling wait and of the surface-creation steps that other playback tests need too. It should use the shared playback test helpers, so the logic lives in one place and this test stays short.

Today the test builds its folder from DownloadRecordToLocalManager.floderPath, writes a CH1_080000_080002.264 file there, and expects the list screen to show it and open LocalPlaybackActivity. That path comes from the timeline SDK class, not from the app. The app's downloaded recordings probably live in the application's external files directory under Environment.DIRECTORY_DOWNLOADS, so a test tied to the SDK constant checks the wrong location. I will get the folder from RuntimeEnvironment.getApplication().getExternalFilesDir(DIRECTORY_DOWNLOADS) and add a short comment saying what the folder is. I keep the mkdirs call because under Robolectric that directory may not exist yet. I still need to confirm that the listing code reads from this same directory. If it doesn't, the list assertion fails, which is the signal I want.

The private waitFor polls a condition up to 100 times with 50 ms sleeps, idles the main looper each time, then asserts the condition. The surface setup loops over the fake SurfaceHolder callbacks from shadowOf(mVideoView) and calls surfaceCreated on each one. Both are generic playback test plumbing. PlaybackTestSupport already offers waitFor and createSurface, so I will import those statically rather than keep local copies that can drift apart. I should check that its waitFor takes the same kind of condition lambda and keeps the same poll-and-idle behaviour, so `() -> playback.mPlayCheckBox.isChecked()` still compiles and still waits for the asynchronous SDK start.

Once the local code goes, several imports become unused: assertTrue, Looper, SurfaceHolder, and DownloadRecordToLocalManager. Dropping the last one also removes this test's dependency on the SDK class. Environment and RuntimeEnvironment come in, and shadowOf stays because the test still uses it elsewhere.

What the test pins down does not change: a recording file in the downloads folder shows up in the list, opening it starts LocalPlaybackActivity, playback begins (the play checkbox becomes checked), the end time reads 08:00:02, and localSeekBar's max is 2. The only difference is that it now does this against the folder the app actually uses.